On the map, once thermal detections exist for the selected call, the thermal status capsule next to the thermal layer toggle gets cut off. A status such as "4 thermal detections · closest 245 ft" does not show the count and the closest distance in full, even when the row has plenty of free width. Those two figures are what a responder reads at a glance. The capsule should use all the width the toggle leaves, starting from the left edge of the row, so the whole status fits. The toggle should keep its place at the right end whether the thermal layer is on or off.

In `MapScreen`, the bottom row holds the capsule when `thermal.enabled`, then a `Spacer(Modifier.weight(1f))`, then the toggle when `thermalOffered`. The capsule has `Modifier.weight(1f, fill = false)`. Two children with weight 1 split the leftover width evenly. With `fill = false` the capsule can shrink below its share, but it can never grow past it. So the capsule is capped at half the width the toggle leaves, and the other half goes to an empty spacer. A status string longer than that half gets squeezed, which is the truncation described above.

I don't want to just drop the spacer. Without it the toggle would no longer sit at the end of the row when the layer is off. My plan is to give the capsule the single weight through a `Box(Modifier.weight(1f))`. The capsule then lays out at its own width from the start of that box and keeps any free space to its right. When the layer is off, an `else` branch puts the spacer in that slot. Either way exactly one weighted child pushes the toggle to the end, and the spacer no longer takes width from the capsule. If the text is wider than the whole leftover space, it will still be cut. That is acceptable, because it now has the most room the row can give.

`assertIsDisplayed` on a substring match passes even when the text is clipped, so the test has to check what is actually drawn. In `thermalToggleAppearsOnlyAfterDetectionsAndSwitchesTheLayer` I will fetch the node's `TextLayoutResult` via `SemanticsActions.GetTextLayoutResult`. I take the text up to `getLineEnd(0, visibleEnd = true)` and assert that it starts with "4 thermal detections · closest 245 ft". Robolectric's default graphics probably doesn't measure text realistically, so I'll annotate that test with `GraphicsMode(NATIVE)` so the widths reflect real rendering.